In ProductDetailActivity, the field that holds the back-arrow view is named iv_shop, even though it is bound to R.id.iv_back and acts as the back button. The misleading name makes the click handling hard to follow. It should be named after what it does.

Right now the public ImageView field iv_shop is assigned from findViewById(R.id.iv_back) and gets this activity as its click listener. Nothing about it relates to a shop. The name likely survived from copied code and suggests a shopping-cart icon. Anyone reading onClick or the view setup has to check the layout id to learn what the view really is. Renaming the field to iv_back makes it match its resource id, like ll_time and iv_image do. Behaviour stays the same: the same view is looked up and the same listener is attached. I'm renaming the field rather than adding a comment, because a comment would leave the wrong name at every place it is used.

Because the field is public, I need to find every reference to iv_shop, both in this class and in any other class that might reach into the activity. Every one must change together or the build breaks. Only compiling is needed here, plus a quick manual check that tapping back still closes the screen.